The OTP screens are built on separate input widgets, each with its own listener contract and naming, so the same behaviour is coded differently per screen. I want every OTP screen on one shared input component, keeping today's behaviour: editing resets the status visuals and a complete code enables submit.

Right now OtpInputCallback implements OtpView.Callback. In resetOtpView it restores the logo to ic_otp_image and hides the icon. In onOtpEntered it calls fragment.setOtp, enables the submit button and hides the keyboard. Admin2FAOtpListener does the same job through a different interface, OtpInputView.OtpListener. That is the duplication to remove. I'll move both to the OtpEditText.Callback contract. Edits arrive in onTextChanged and a full code arrives in onOtpComplete, so apart from where they live, the bodies change only in how the code is stored and which binding fields they use.

The order in the complete handler has to stay as it is: store the code in fragment.otp first, then enable submit, so a click always sends the full code. I'll assign the property directly rather than calling setOtp. OTPFragment's otp property probably needs checking to confirm it is writable from here. The layouts and bindings for each screen also have to use the shared widget. A test should check two things. After onTextChanged, the icon is GONE and the logo is reset. After onOtpComplete, the fragment holds the exact code by the time submit becomes enabled, and the keyboard is hidden.